The AppStr constants class still declares KEY_REFORM, lotteryIdKey and playKey, which nothing in the app appears to use any more. They make the shared key list look larger than it is and invite confusion with the keys that are live. Drop them so that only keys in use remain.

AppStr is a flat holder of public static final String keys used for intents, bundles and storage. Three of them look orphaned: KEY_REFORM ("key_reform"), lotteryIdKey ("LotteryID") and playKey ("play"). lotteryIdKey in particular sits next to lotteryIdUpperKey ("lottery_id_upper"), and a reader could easily pick the wrong one. Before deleting, I still need to search the project for each identifier and for each literal value. Because these are compile-time constants, a javac build alone might not expose places that inlined them, and the literal values could also be typed out by hand elsewhere.

I am deleting them outright rather than marking them deprecated. They are internal to the app, and deprecation would only leave the clutter in place. No other code file needs to change, provided the search finds no users. If a reference does turn up, the constant stays. No new behaviour needs a test. A clean compile, plus a quick check of the screens that pass lottery ids, confirms nothing depended on these keys.